The generated MIDI protobuf message classes, including Message$Midi$ControlChangeQueEnable, can only be constructed from inside the class itself. The parser and builder helpers need to create these messages. Construction from elsewhere in the same package should work consistently across all the Midi message classes.

Right now Message$Midi$ControlChangeQueEnable has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite. The other takes a GeneratedMessageLite.Builder and calls super(builder). Both start memoizedIsInitialized and memoizedSerializedSize at -1. Because they are private, code outside the class body cannot call them. The companion pieces, such as a PARSER implementation or a builder's build method, probably live in separate classes in the same package, and they need to call these constructors. The fix is to drop the private modifier and make both constructors package-private. Making them public would expose construction far more widely than needed.

The same change applies to the sibling classes: NoteOff, NoteOffQue, ControlChange, ControlChangeEnable, ControlChangeQue, PitchBend, PitchWheelQue and Midi itself. In some of those files, the GeneratedMessageLite$Builder import also has to become a reference to GeneratedMessageLite.Builder. The constructor bodies stay as they are. A test should parse a ControlChangeQueEnable through its parser and also build one through its builder, and check that both fill in the fields correctly.